The ad code in the base activity and the community screen calls opaque members like AdSize.a, interstitialAd.a() and interstitialAd.b(). It is unreadable and tied to names that may not exist in the ads library we build against. Banner and interstitial behaviour should use the library's proper public API.

Right now BaseActivity builds an AdView with setAdSize(AdSize.a). Its showInterstitial guards with interstitialAd.a() and then calls interstitialAd.b(). ComunidadActivity repeats the same pattern in its own banner setup and in its override of showInterstitial on interstitialAd2. The single-letter names are unclear and probably will not resolve against the library's public surface. I read them as the standard banner size, the "is loaded" check and "show". So I switch to AdSize.BANNER, isLoaded() and show(). The behaviour stays the same: the interstitial only displays once loaded, and otherwise nothing happens.

I am not wrapping this in a helper. The call sites are few, and a direct rename keeps the code readable. The comment still holds: showInterstitial must follow loadInterstitial, because interstitialAd is null until then, and I leave that unchanged. Other files using these obscure members probably need the same rename, so I should search the project. A check should confirm that the banner is added with the standard size and that show() is skipped when the ad isn't loaded.